In the sleep report, the heart-rate summary is wrong when the stored records hold only zero readings. The minimum heart rate shows 260, a value that only exists as a starting sentinel. The report is also not flagged as having no data, because it is only treated as empty when both records are missing entirely. A record that exists but holds no real readings should give the same result as no record at all: the report is flagged empty and shows a minimum of 0, not a made-up number.

In both heart-rate paths, the code starts `minHrSum` at 260 so that the first nonzero reading replaces it. Only nonzero readings are counted, either through `avgCount` in the first path or collected into `avgList` in the second. The `reportBean.apply` blocks then always set `isEmptyData=false` and copy `minHrSum` straight into `areaMinHr`. When every reading is zero, nothing replaces the sentinel, so 260 reaches the UI. At the end, the empty check only looks at `heartDb==null&&sleepDb==null`. A record that is present but contains only zeros, such as one flagged `isNoData`, takes the non-empty path.

I tie the emptiness flag to the signal that matters, which is whether any nonzero reading was counted. In the first path that means `avgCount == 0`. In the second it means `avgList.isEmpty()`. Whenever that holds, I report `areaMinHr` as 0 instead of the sentinel. I prefer this to starting `minHrSum` at 0, because that would break the min comparison for real readings. The average logic can stay as it is. `maxHrSum` being nonzero already implies `avgCount > 0`, and averaging an empty list gives NaN, which `toInt()` turns into 0. For the final check, I switch from the null test to `avgList.isEmpty()`. That also covers the case where both records are null, since nothing gets added to the list then. This only works if `avgList` is in scope there and collects readings across both days, which I still need to confirm.

Tests should cover these cases. A record of all zeros gives `isEmptyData` true, `areaMinHr` 0, `areaAvgHr` 0 and `areaMaxHr` 0. Readings that mix zeros and nonzeros report the true minimum among the nonzero ones. Both records null still results in an empty report.